The two date helpers in AndroidUtils have opaque numbered names, and one of them is misspelled (getDateFromatStr2). Callers can't tell which format each produces without reading the code. They should have descriptive names that say what they format: a date, or a date with time.

AndroidUtils has two formatting helpers. getDateFormatStr1 takes a Date and returns yyyy-MM-dd using a Locale.CHINA SimpleDateFormat. getDateFromatStr2 takes a nullable Long epoch-ms value and returns yyyy-MM-dd HH:mm, or "" when the value is null. The numbered suffixes carry no meaning, and the "Fromat" typo makes the second one hard to find. I'm renaming them to formatDate and formatDateTime. I'm not adding new wrappers or keeping deprecated aliases: the callers are probably all in-app, so a straight rename keeps the API small. The signatures and behaviour stay exactly the same, including the null-to-empty-string case.

The callers I know of need updating: getTimeSpanStr's fallback for spans older than 30 days, ModifyBirthdayDialog.getDateStr, and MyCollectAdapter's push-time display. I'll still search the project for any other references. In AndroidUtilsTest I'll point the existing assertions at the new names. They pin down the date output for 2015-03-04, the date-time output 2015-03-04 05:06, and the empty string for null.